The static lookup tables in the custom-function utility (theme resource types, aliases, enter-key action names, legacy color names) are declared and built as CandidateMap, a type that exists for the candidate list. It is created with two unexplained zero arguments, and it has nothing to do with theme lookups. The emoji tables in KeyResourceTable have a similar problem: they use IntIntMap through a raw AbstractMap and create several throwaway instances. These tables should use one general-purpose map type that fits their keys and values. Lookups must return the same results as today.

Right now WnnCustomFunctionUtility declares four public static final fields as CandidateMap: themeResourceTypes, themeResourceAliases, enterTopActionNames and themeResourceLegacyNames. In the static block every table, including the unnamed map2 and map3, is built with new CandidateMap(0, 0). Keys and values are mixed. themeResourceAliases and themeResourceLegacyNames map strings to strings. themeResourceTypes maps strings to small ints, per the comment that lists value types 1 through 7. enterTopActionNames maps int action codes to strings. map2 and map3 map ints to digit strings. So the tables hold whatever types they are given, and the constructor arguments mean nothing to a reader.

The real problem is naming and coupling. A candidate-window map type is being used as a general lookup table, and a sibling class does the same thing with IntIntMap. The cleanest fix is a single neutral map type in the util package, IntKeyMap, with a no-argument constructor. I will use it for all of these tables. I am not switching to plain HashMap, for two reasons. The other table file needs the same replacement, and an int-keyed map type probably keeps whatever lookup behaviour callers rely on for the integer keys. I will still check what IntKeyMap's put and get accept, because it must take String keys here, both for the alias and type tables and for the legacy-name map.

Edge cases follow from that. map3 calls put(0, "0") twice, and that has to stay harmless, with the last write simply replacing the first. Callers probably index enterTopActionNames by an int action code and themeResourceTypes by a string name. If IntKeyMap boxes or compares keys differently from CandidateMap, a lookup with an Integer versus a String could quietly miss. The doc comment still says no entries exist for enter_top_ok or enter_top_input, and the puts keep that true.

Because these are public fields, every place that reads them with a CandidateMap type, or passes them somewhere that expects one, has to move to IntKeyMap as well. I still need to search the project for those uses. KeyResourceTable changes in the same way: it imports util.IntKeyMap instead of java.util.AbstractMap, builds both emoji tables with new IntKeyMap(), and drops the stray new IntIntMap(...) calls whose results were never used. Whether CandidateMap still needs its two-int constructor once these callers are gone is a question for that class.

A test should take a few entries from each table and check that the values match what the static block puts in. For example, "enter_top_label_go" should alias to "enter_top_go", themeResourceTypes should give 1 for "enter_top_label_go" and 5 for "SettingPanelFont", enterTopActionNames should give "enter_top_go" for 2 and "enter_top_previous" for 7, and "KeybackgroundColor" should map to "Keybackground". It should also check that an absent action code has no entry.